The POI map screen misbehaves when it is reopened or reloaded. When cached search results exist and a camera position was saved, the map comes back at the right spot but shows no markers. Coming back to the screen with no selected POI can crash the app. Starting a new search while one is still running can leave stale or mixed markers, and the selected POI's info window does not reliably open. The screen should always redraw cached results, survive having no selected POI, show only the latest search, and open the selected POI's info window.

When the fragment has cached results in MapDataCache's poiExtras, it checks whether a camera position was saved. If one was, it only moves the camera. addMarkers is called only in the branch without a saved camera. So the common case of returning to a screen the user already panned produces an empty map over the right area. The fix is to call addMarkers before the camera decision, so both branches draw the markers. The else branch keeps its own camera handling, with the camera listener detached while it moves.

onResume reloads whenever the marker cache is empty and reads AppState's selectedPoi.position without checking for null. If nothing is selected, that is a NullPointerException. I would rather skip the reload in that case than invent a fallback location, so the condition also requires selectedPoi to be non-null. Empty cache with no selection then just leaves the map as it is.

loadPoisAt calls map.clear(), which removes every marker from the map, but poiExtras.cache keeps pointing at those dead markers. Clearing the cache right after clearing the map keeps the two consistent. Otherwise later containsKey lookups would find markers that are no longer shown. Also, a new CameraSearchTask replaces searchTask without stopping the old one, so a slower earlier search can finish after a newer one and draw its results on top. Cancelling the previous task first prevents that. Whether CameraSearchTask checks isCancelled before drawing still needs a look, because cancel(true) alone may not stop its post-execute step.

In addMarkers, for the current POI the code calls showInfoWindow on m when the cache has that POI. The cache entry is probably the marker the fragment tracks for the POI, and it may differ from m depending on how addMarkers fills the cache. Calling it on the cached marker opens the window on the tracked one. A test should cover four things: restoring with a saved camera position shows markers, resuming with a null selectedPoi does not crash, two quick loads show only the second result set, and the selected POI's info window opens after a reload.